HealthReportListItemModel, the Epoxy data-binding model for the health report list, is written against base types and methods with unclear short names (j_2, k0_2, x0_2, i, V, B, E, Q, b0, c0 and so on) instead of Epoxy's normal public data-binding API. It is hard to read and does not line up with the library the app builds against. It should use the standard Epoxy model API, as the sibling empty-state model does. Its behaviour must stay the same: the same layout, the same binding variable for item, the same skip-if-unchanged rule, and the bound listener must still be called.

Today the class extends com.airbnb.epoxy.j_2 and implements k0_2. Its listener is typed as x0_2 over the model and j_2.a_2. Several methods cast their holder argument to j_2.a_2: i for post-bind, which calls the listener's h, and both Q overloads, which forward to super.d0. V creates a new j_2.a_2 holder, B returns R.layout.health_report_list_item, and E(long) sets the id and returns this. b0 and c0 push item into the binding under variable 31 through binding.v. The builder setters call J() before they assign a field. Y, M, both N overloads and m are empty.

These names make sense only in relation to each other, so I plan to express the class through the real Epoxy types. It will extend DataBindingEpoxyModel and implement GeneratedModel typed on DataBindingEpoxyModel.DataBindingHolder, and the listener becomes OnModelBoundListener<? super HealthReportListItemModel, DataBindingHolder>. Because the holder type is a generic parameter, handlePostBind and unbind receive a DataBindingHolder directly, so the manual casts and the doubled Object/holder overloads go away. I won't write Object-typed versions by hand, because the compiler already produces those bridges from the generic signatures and hand-written ones would clash with them. I'll drop the holder factory V, since DataBindingEpoxyModel probably creates its own DataBindingHolder; I should confirm that in the library. I'll also drop the empty Y and the second N. What stays: getDefaultLayout, a covariant id(long) that returns the model, onMutation in the setters, both setDataBindingVariables forms as protected overrides, binding.setVariable(31, item), empty onVisibilityChanged and onVisibilityStateChanged, and handlePreBind with the EpoxyViewHolder first argument.

Most of the care goes into the diff-binding logic. If the previous model is null or of another type, the code falls back to the one-argument form, which pushes item unconditionally. If it is the same type, item is pushed only when TotalReport.equals reports a difference or when it changes to or from null, so an equal report is not pushed again. That has to carry over exactly. Variable 31 also matters: HealthReportTextItemModel uses 31 as well, for a String, so I'll leave the literal alone and not change anything about that sharing here. Probably worth checking that 31 really is the item id in the generated binding class.

The wildcard on the listener accepts slightly more listeners than before (ones declared on a supertype of the model), which is harmless for existing callers. HealthReportListItemModelBuilder needs its listener signature updated to match, and its call sites may need a look. The other parts of the class, between the listener setter and the visibility callbacks, also need a check for calls to the old short names.

The same conversion applies to HealthReportEmptyModel. It already extends DataBindingEpoxyModel, but its overrides use the short names and raw GeneratedModel, and withEmpty calls F("empty"), which becomes id("empty"). TotalReport's drawable lookup moves from the unclear d.a_2 helper to ContextCompat.getDrawable. Since TotalReport is what this model binds, that keeps the whole path compiling against normal libraries.

For tests, I'd pin down that a first bind, with no previous model or one of another type, sets variable 31 to item. A rebind with an equal TotalReport must not set it, and a rebind with a different report, or a change to or from null, must set it. handlePostBind must call onModelBound with the model, holder and position, and must do nothing when no listener is set. id(long) must return the same instance, and getDefaultLayout must return the health_report_list_item layout.